On the issue post screen, the full-screen image viewer should show the picked photos the same way the post detail screen does. Today its image loading goes through a general-purpose wrapper object that is not the post detail path, so the two viewers can behave differently. Also, the horizontal strip of chosen images should let users remove a picture. The screen's callback is wired to the item-click slot rather than to removal. Both screens should behave consistently, and removal should work.

In onCreate the activity sets up the DallaRa viewer and hands it `new DecorViewWrapper(20)` as its loader. That class is multi-purpose and selected by an integer, and it is unclear what kind 20 does. Nothing in this activity states that it loads images like PostDetailActivity, which, going by how its viewer works, uses Glide into a SplashTarget. Instead of picking another magic kind number, I want the activity itself to implement `app.dallara.callbacks.ImageLoader`. Its `loadImage(Context, Uri, SecretToggleCallback)` does `Glide.with(context).load(primaryUri).into(new splash.SplashTarget(callback))`, and I pass `this` to `setLoader`. That keeps the loading logic readable and next to the screen that uses it, and the `loaders.DecorViewWrapper` import goes away. Glide is bound to the context the viewer passes in, so lifecycle handling follows that context.

The second issue is in the history list. `imageAdapter.imageLoader` and `onItemClickListener` are both given an `IssuePostCallback`. The callback belongs on the adapter's `removeListener`, so tapping the remove control actually drops the image. Whether the item-click slot should stay empty needs a look at the adapter.

Other pieces probably need to line up too. The folder-listing path that builds the picker adapters should pass the right callback types into `pendingState`, `selectionState` and the grid's `userCallback`. Other screens that still use the wrapper as a DallaRa loader also need checking. A test should pin down that opening the viewer calls `loadImage` with the tapped image's uri and that the SplashTarget gets the callback. It should also check that removing a history thumbnail triggers the remove path rather than an item click.